The FlyUpAnimationView binding builds its image array with a helper that drops null entries, which can silently shorten it. The view loops over mAnimationImages.length and its circular sizing reads the first image, so it depends on having them all. Since every image is a required view, the binding should produce the full, fixed-order array of five images. The same applies to the other multi-view bindings.

Right now the FlyUpAnimationView binding calls Utils.findRequiredViewAsType for flyup_animation_image_0 through flyup_animation_image_4 and passes the results through Utils.arrayFilteringNull. Because each lookup is required, a missing view probably throws at lookup time instead of returning null. That makes the filtering pointless. It also misleads: the current comment warns that the array can shrink and that the circular sizing needs at least index 0. Anyone reading the binding gets the wrong idea of what the view can count on. I want a plain array constructor, Utils.arrayOf, that keeps all five in id order. I'll rewrite the comment to say the array always holds five, that the view's loops use the length, and that the circular sizing reads index 0.

I'm not keeping the filter as a defensive measure. It can only hide a broken layout by quietly reordering or shortening the array, which is worse than failing at bind time. The same swap goes into the other required-view arrays: W3SoloSeriesStarsView's mStars and the mRewardViews arrays in RewardsAnimationFragment and RewardsSummaryItemViewHolder. In those, index order is meaningful too. Utils.arrayOf probably still needs to be added to Utils, and I need to check whether anything else still uses arrayFilteringNull. A test should bind a full layout and assert that mAnimationImages has length five in id order. It should also check that a layout missing one id throws rather than yielding a shorter array.